Several test classes carry their own copies of the same small helpers. These are the start-to-main-screen wait, resource-string lookup and view-text reading, and some classes even import them statically from AccountJobsTest. The copies should live in one shared place so the tests stay consistent and easier to maintain.

In MainScreenJobTest, the main(boolean) helper calls host.start() itself and then asserts that host.front() becomes a MainActivity within 10000 ms. TripJobsTest and BaseActivityTest repeat those same two lines. AccountJobsTest keeps a static toMainScreen(Host) with that body, and ListJobsTest does the same wait through its own await. The str and text helpers are copied in three places as well. The text(String) in ListJobsTest has no null guard, while the one in TripJobsTest does. Every one of these classes already extends AppTestBase, so that is where the helpers belong: a toMainScreen() that works on the inherited host, a str, and two text overloads.

For text(String) I keep the null-returning form, so any caller in ListJobsTest that expected a crash now gets null instead. That behaviour needs a look there. In this file, main(boolean) just calls toMainScreen(), and the assertNotNull import is not used, so I drop it. The existing tests should pass unchanged. The only real check is that each class now compiles against the shared helpers.